The confirm action of the "go to another room to play" dialog, and the confirm actions of the diamond and red-diamond exchange dialogs, exist only as inline lambdas. The shared dialog click listener's cases 0, 1 and 2 just throw "no caller creates case N". Dispatching through those cases should run the same confirm behaviour as pressing the button.

Today the social game dialog's positive button dismisses the dialog and then calls playGame(data) inside runThrottled with a 1000 ms window, tied to this fragment. Because that logic sits inside a closure, nothing else can reach it. So the shared listener, which carries only a case index, a target and an argument, has no way to call it and throws instead. I'll move the body into a @JvmStatic companion function that takes the fragment, the GameItemRp, the dialog and `which`. That matches the existing dismissDialog helper, and the listener can then cast its target and argument and call it. The button keeps a one-line lambda that forwards to the new function. An alternative is to have the listener build a closure itself, but it only holds target and argument, so explicit parameters fit better.

Since playGame is now called through the fragment reference from the companion object, it may stay private, because companion code can reach the class's private members. The same move applies to DiamondsFragment and RedDiamondsFragment for cases 1 and 2, keeping their null amount and price argument. Tests should pin down three things. Confirm dismisses first and plays at most once within the throttle window. Case 0 calls the handler instead of throwing. Cancel still only dismisses.